In the flight list, recycled rows show wrong or messy content. A direction row whose flight time is empty can still show the duration text left over from a row bound earlier. The nested list of flight times also picks up a new divider every time it is bound, so the gaps grow as the user scrolls. Rows should show only their own data, with even spacing that stays fixed.

In durationDelegate's bind, flightDuration is made visible and filled only when item.flightTime is not empty. When it is empty, nothing is touched, so a recycled view keeps whatever visibility and text the previous item set. The comment even says this. I will add an else branch that sets flightDuration.isGone so the empty case is handled either way. The stale text can stay, because the view is hidden and the non-empty branch overwrites it. I will also update the comment to match.

In flightTimesDelegate, binding.list.addItemDecoration runs inside bind, so every rebind of the same holder stacks another ItemDecoration. I could remove existing decorations before adding, but the decoration does not depend on the item. Adding it once, right after RecyclerBinding.bind(itemView) in the holder setup, is simpler. Setting the adapter and the items stays in bind. Tests should bind an item with a time and then one without on the same holder, and expect flightDuration to be gone. They should also rebind the times holder several times and expect itemDecorationCount to stay at one.